Test helpers for finding views, reading toasts and dialogs, and making picker pictures are spread across several per-feature support files, often with different names for the same job. I want one shared set of test helpers that every screen test uses, so tests read alike and nothing is duplicated.

In this user home page test, the "apply to view" flow answers the matisse picker with a path from pictureFile, which draws a 40×40 PNG into the activity's cache directory under a nanoTime-based name. The informer test does the same with ImageBean. The sign-in tests already use picture("avatar.jpg"), a named-picture helper that the login support file seems to build with ImageIO. So two ways of making a picked picture live side by side. I'm moving picture and latestToast into the common testsupport package, deleting pictureFile, and passing picture("album.jpg") here. The name helps tell apart pictures from different tests.

Other callers change along with this. findViewsOf becomes all. The me helpers awaitShown, shownTexts, passTime and toastText become shown, texts, userPause and latestToast. Each test file then needs the testsupport imports in place of the old per-package ones. Afterwards the test should still end with exactly one "applies" row for her, which shows the picture still uploads.